The settings screen no longer builds. It still refers to field and type names that the model and helper classes have since dropped. Examples are the playlist's Xtream account and its expiry, the playlist's active flag, the PIN dialog step type, the unlock-duration callback, the sort-label reference, and the extra and device settings links. It also imports helpers from packages where they no longer live. I want the screen to compile against the current classes while behaving exactly as before: the same expiry warning, PIN dialog titles, playlist highlighting and category order. Until then the settings code cannot be built at all.

The screen is a long Compose file, and it reaches into several model and helper types by name. The playlist card reads `playlist.xtream` and then `expiresAt` on the account. It warns when that expiry is at or before now or within a week, or when the status is not active, and a null expiry counts as no expiry. The PIN dialog keeps its step in remembered state typed as `PinDialogStep`, compares it against NONE, CREATE and CONFIRM, and derives `backEnabled` and the title from it. The playlist list highlights a row when `playlist.active` holds and there is more than one playlist. The links section reads `links.extra` and `links.device`. `visibleCategories` walks `PinType.ENTRIES` through a `SequenceIterator` and skips DEVICE.

All of these names are stale. The account field on the playlist is now `account`, and the expiry is `expiresAtMillis`. The enabled flag is `enabled`. The settings links expose `backup` and `activation` where the screen expects `extra` and `device`. The step enum is now probably `ConfirmMode`, with the same NONE, CREATE and CONFIRM constants. The unlock-duration selector is probably built through a general `ViewModelCallback(vm, 0)` instead of `SetUnlockDuration`. The sort-label singleton is `SortLabelFunction.INSTANCE`. The `app.reminder.SettingsUpdateReference` import points at the wrong package, because that reference now lives alongside the screen. The `app.tasks.SequenceIterator` import is also no longer wanted.

I keep this to renames and leave the logic alone. Every condition stays as written. That covers `expiresAt == null || expiresAt > now` as the gate before the status check, `== CONFIRM || pinSet` for back, and `== CREATE` picking between "Enter a new PIN" and "Create a 4-digit PIN" against "Enter the same PIN again". It also covers `enabled && size() > 1` for highlighting and the null-check-then-wrap pattern for the two optional links, with `about` always wrapped. I considered adding an alias for the old field names on the model classes. That would only hide the drift, so I update the call sites instead.

For the PinType walk, I use the entries' own `iterator()` rather than keeping a special iterator class. It still filters out DEVICE into an `ArrayList`, so order and contents are unchanged. One thing I do have to check is that `SortLabelFunction` is still usable where the screen casts it to `mc.h_2` and `lc.c_2`. It now extends `mc.h_2`, implements `lc.c_2`, and forwards `a` to `invoke`, so the existing cast holds. I also need to confirm that the `backup` and `activation` links really carry the same meaning the old `extra` and `device` links had. The device header is still skipped when the device is shown as a category. The code that places DEVICE first in `visibleCategories` when `includeDevice` holds keys off the activation link now.

Other files in the same set move in step, for example the provider factory and the row-key lambda. Anything else still naming the old identifiers has to follow too. I should search the project for `PinDialogStep`, `SetUnlockDuration`, `SortLabelReference`, `.xtream`, `.extra` and `.device` on settings links to be sure nothing is left.

A test should pin down behaviour that a rename must not change. A playlist with an account whose expiry is in the past warns, and one with a null expiry and an active status does not. The PIN title is "Create a 4-digit PIN" on CREATE without a PIN and "Enter a new PIN" with one. Back is disabled only on CREATE with no PIN. With a single playlist nothing is highlighted. `visibleCategories` never includes DEVICE from the entries loop and keeps its order with and without the activation link.